EventDetailSerializer reads its lazily built child serializers from a static array on EventDetail under an old field name, EventDetail.serializers. The array is now meant to be reached as EventDetail.childSerializers. Until the serializer follows that name, event details cannot be encoded or decoded. This breaks every place that sends or receives them.

The serializer touches the lazy array in three places: childSerializers(), deserialize and serialize. Each one loads EventDetail.serializers into a local called sections. Only slot 12 matters, since it lazily supplies the zones list serializer. Every other field uses StringCodec, DoubleCodec or plain ints directly. The fix is a pure rename of the referenced field in those three spots. Element order, nullability and the default-skipping logic all stay the same. I could keep an alias on EventDetail so both names resolve. That would leave two names for one lazy array, and sibling serializers are being moved to the class's child-serializer array as well. PublicStateSerializer, for example, now reads PublicState.$childSerializers. So I point straight at the new name.

The stale comment in childSerializers() still says "EventDetail.serializers". I should probably reword it too. I still need to check that EventDetail really exposes childSerializers with zones at index 12. A round-trip test should serialize and deserialize an EventDetail with a non-empty zones list and confirm that it comes back equal.